The journey tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, detached or covered. A test can then pass while the screen is actually broken. The help-desk ticket flow and the other journey tests should press views the way a user would, so a view that cannot be tapped makes the test fail.

In this help-desk test, the inbox row is opened with inbox.getChildAt(0).performClick(). The button_ok on the "continue feedback" dialog and on the "feedback thanks" dialog is pressed the same way, through ShadowDialog.getLatestDialog().findViewById(...).performClick(). performClick calls the listener with no check on whether the view is shown, enabled or inside a window that is in front. So a dialog that never appeared, or a row that is off screen, would still "work". The test already uses UserSteps.type for text entry and a local click helper for ids on the activity. The plan is to send every raw press through one shared UserSteps.tap(View), which probably checks that the view can be tapped before it delivers the touch. Keeping each test's own click(activity, id) helper for ids on the activity screen is fine. The views here come from dialogs and RecyclerView children, so they need an overload that takes a View.

The same swap applies to the other journey tests: report missing result, bestie shared plan, cancel subscription, debug logs, ads and podcasts. Some of those need a UserSteps import. tap must fail clearly when handed a null view, because findViewById on a dialog can return null. The tests should still pass along the happy path, and a tap on a hidden or disabled view should make them fail, not pass silently. tap's exact checks still need a look, for example whether it raises an AssertionError.